The plate abnormal-change test in MarketPlatePageTest opens PlateAbnormalChangeActivity with whatever look-face setting is left over from earlier test steps. It should check the screen the way a brand-new user sees it, on the white face, so the rows "人工智能" and "快速拉升" are verified under that appearance.

Right now the test clicks abnormal_moreTv, confirms the started intent targets PlateAbnormalChangeActivity, and then builds that activity with Robolectric. It waits for "人工智能" to appear in change_list_layout and then asserts "快速拉升" is present. Nothing in this test sets the look face before building the activity, so the activity takes whatever SettingManager holds. That value probably depends on defaults or on earlier steps, and it is not what a new user gets.

I'll call SettingManager.getInstance().setLookFace(LookFace.WHITE) after checking the intent and before building the activity, so the activity picks the face up during setup. Placing it after the plates page means the earlier assertions still run under their existing conditions, and only the change screen is affected. SettingManager is a singleton, so the white face probably carries into later tests. Whether it needs resetting still needs a look. The existing text assertions stay the same, but they now pin down that the list renders its rows under the white face.